The image grid misbehaves in several ways. When collecting matched keys from text, a short key is dropped if it happens to appear inside a longer key that is already in the result. Saving an entry with no aliases, creating an entry with no image data, or failing to load a record from the store can crash with a null reference. Keyboard navigation can move the selection past the last key, and the grid refuses or forgets to scroll at row boundaries. These should all behave predictably: exact-key dedup, no crashes, and selection and scrolling that stay within the keys.

In the key-matching loop, both places that append a matched key to result skip the key whenever result.indexOf(key) finds it anywhere. The comment above says this on purpose: a key contained even inside a longer key is not appended again. That is the bug. A short key that is a substring of a longer key already collected is lost. Since result is built as space-separated keys, I want dedup on whole tokens. Wrapping both result and key in spaces before the indexOf check does this in one expression, with no need to split result into a collection. I apply it at both append sites so they agree, and I shorten the comment to match.

There are three null paths. In the encode path, writeUTF(entity.aliases) fails when aliases is null, so I write an empty string instead. I still need to check whether the reading side treats an empty alias string the same as a missing one. In the create path, the store name already branches on imgData != null, so null image data is an expected case, yet Image.createImage is called without a guard. I only create the image when data exists and otherwise leave image unset. When a load fails, loadFromStore can return null and the next line reads entry.key. I return null right there, and callers probably already handle a null entry, though that needs a look.

For moving down a row, nothing stops selected + columns from going past keys.size(). I add an early false return for that. The later check that refuses to scroll uses > keys.size(), which lets the grid scroll when the bottom visible row ends exactly at the key count, so it becomes >=. In nextItem, the non-wrapping branch increments selected with no bound, so I add a selected >= keys.size() check that returns false. The doc comment changes to say it returns false at the last key, not only when wrapping. In the previous-item path, the scroll-up test (page-1)*columns > selected misses the case where the selection lands exactly on that boundary, so it becomes >=.

I am unsure of the exact indexing convention for selected against keys.size() in every branch. The guards I add follow the comparisons the code already uses, and I will check the wrap branch of nextItem against them.

Tests should cover several cases. Matching text containing both "ab" and "abc" should give both keys, and a repeated key should still appear only once. Encoding an entry with null aliases should not throw. Creating an entry from null image data should give a null image. A failed store load should give null. For navigation, use a grid whose key count is not a multiple of columns. Moving down from the last partial row should return false. Moving right at the final key should return false. Scrolling at the exact top and bottom boundaries should change page correctly.